Tests that scroll a list and then let time pass on the main looper can stall: an animation that keeps reposting itself never reaches its end. Several activity tests (the live list, wallpaper, hot items and others) need time to pass so that such animations finish and the screen settles before assertions run.

In this live-list test, `show` selects a position and then calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. The refresh test does the same for a second after waiting for ten items. The doc comment I want on the shared rule says the problem: with ShadowLooper.idleFor, an animation that posts itself again does not come to its end. That is probably because each repost is queued relative to a clock that the shadow looper advances in step with the tasks. So I will add one static helper, `ApiServerRule.idleFor(Duration)`. It advances ShadowSystemClock by the whole duration and then calls the rule's existing `idle()`.

Putting the helper next to `waitFor` keeps all main-looper timing in one place. I will not patch each test on its own. Every call site in the other tests and in StartApp switches to the helper. The `Looper` import goes away everywhere. The `shadowOf` import goes away only where nothing else uses it; here both go. The test should still pin down that `show(9)` returns a laid-out row and that `frame.isRefreshing()` is false after the one-second idle.